Several walk-through and round-trip tests check incidental details: toast texts, value equality, toString output, and named-search flows. When those details move, the tests fail even though the real behaviour still works. Trim them so they check only what users see, such as the favorite button's label.

In AgencyToFavoriteWalkTest, after the favorite button in the announce details is clicked, the test reads ShadowToast.getTextOfLatestToast() and expects "Added to your favorites". It then checks that the button reads "Remove from favorites". The toast is transient feedback, and its wording or whether it appears at all is a presentation detail. The button label is the lasting state that tells the user the announce is now a favorite. So I drop the toast assertion and its ShadowToast import, and keep the label check as the test of the outcome. I could keep the toast check with a looser match, but that still ties the walk to a notification mechanism.

The same thinking applies elsewhere. Value round trips are checked through identifiers and raw values instead of equals(). The descriptor toString check goes. The agency client test uses a shared helper. The search walk follows an unnamed search and its listed property type. What stays pinned here is the favorite label flipping after the click and the back-stack unwinding that follows.